LockSettings gives each saved preference several interchangeable names. The lock type, for example, is reachable as lockTypeKey, pwdTypeKey and typeKey, and the lock-type constants also have duplicates. Callers mix these names, so it is hard to see that screens read the same setting. Each preference and value should have one name, used the same way everywhere.

Today this success screen reads the lock type through pwdTypeKey with defaultPwdType as the fallback. It compares the result against digitalPwdType and graphicPwdType, and it fetches the stored password through digitalPwdKey or graphicPwdKey. Each of these is an alias in LockSettings that resolves to the same key or value as its lockType/password-named counterpart. So behaviour does not depend on which name is used, but readers cannot tell that. I am keeping lockTypeKey, defaultLockType, digitalLockType, graphicLockType, digitalPasswordKey and graphicPasswordKey, which are already the descriptive names. I am not adding another layer of aliases.

Once the duplicates are deleted from LockSettings, every caller has to move over together or the build breaks. UnLockPwdActivity and CollapsePasswordActivity are in that set, and probably other screens, the service and the receivers too. Each one still needs a look. The key strings themselves must not change, or stored settings stop being found. A test should check that a digital lock still shows its stored text, that a graphic lock still gets a SuccessKeyView built from the stored string, and that a missing type falls back to the graphic default.